The composable for the current workspace's rankings is called TodayRankingsSection. Yet its own doc comment calls it the rankings screen, and it builds the whole screen: permissions, filter state, query, loaders and a lazy column. The name should say it is a screen, so callers and readers aren't misled.

Right now this static method in RankingScreens takes the store, a navigation consumer, two loaders, a refresh tick, today's date, a composer and changed bits. It null-checks store and onNavigate with getClass before the restart group starts. The doc comment already describes it as "the rankings screen for the current workspace": it derives permissions, filter state and the query, loads ranks and lays everything out in a lazy column. "Section" suggests a piece of a larger layout, which it isn't. The fix is to rename it to TodayRankingsScreen. I'll keep the parameter list, the null checks and the body exactly as they are, so behaviour doesn't change.

Any call site that uses the old name has to be updated or it won't compile. Navigation wiring probably calls it, so I still need to search the whole project for TodayRankingsSection, including string or reflective references, since those won't fail at compile time. There's no behaviour to test. A build that compiles, plus any existing UI test still rendering the screen under the new name, is enough.